The two scroll listeners in the daren detail screen take parameters named paramInt1 through paramInt4. These names say nothing about which value is the horizontal offset and which are the old values. That makes the fade-edge logic for the tab strip hard to read and easy to get wrong. Please give the parameters meaningful names. The screen's behavior must not change.

Both anonymous ScrollChangedListener implementations override onScrollChanged with four ints named paramInt1 to paramInt4. The tab strip listener reads only the first one. It hides fadeLeft when that value is 0 and hides fadeRight when that value plus AppUtils.GetW(mContext) equals tabView.getWidth(). The second listener ignores its arguments and only calls pullToRefreshView.scrollToJustTop(). Because of the opaque names, a reader has to guess that the first argument is the current horizontal scroll offset.

I'll rename the parameters to l, t, oldl and oldt. That matches the usual order of Android's View.onScrollChanged (left, top, old left, old top), and the existing comments already describe the first value as the scroll offset. I'll update the two conditions in the tab strip listener to use l. The comparisons and branches stay exactly as they are, so fade visibility is unchanged. Renaming in the overrides doesn't affect the ScrollChangedListener interface or whoever calls it. That interface probably still uses the old names and could be updated too, but that isn't required here. No new test is needed because nothing observable changes. The existing fade behavior at offset 0 and at the far edge should still hold.